The full-control cloud-phone screen has several robustness problems. If the page is closed within two seconds of connecting in adsorption-menu mode, the pending auto-hide of the floating button can touch a view that no longer exists and crash. After the system recreates the activity, the device, device info and device id are not reliably restored. Leaving full screen keeps a stale delay level. When several servers exist, the quality dialog gets no server name if none is checked, and is updated repeatedly if several are. All of these should behave cleanly.

I start with the connect callback. In adsorption mode it shows `btnAdsorptionMenu` and posts a 2000 ms `Handler().postDelayed` that calls `binding.btnAdsorptionMenu.startHide()`. `binding` is probably a non-null accessor over `_binding`, so if the activity is destroyed first, the runnable fails. Removing the callback in onDestroy would need a stored handler. Reading `_binding?.btnAdsorptionMenu?.startHide()` is smaller and simply does nothing once the view is gone.

For state, there is already a method that writes "deviceId" into `outState`. Since a plain override would not compile if it had the same signature, it is probably the persistable overload, which the framework only calls for persistable activities. I will add the single-argument `onSaveInstanceState(outState: Bundle)` and put `cloudPhone` and `deviceInfo` as serializables plus `deviceId`. The restore side already seems to read these keys, but I still need to check that. In the exit-full-screen branch I reset `delayLevel` to 0 next to `isFull = false`, so the value from full-screen mode does not carry over. I still need to check what else reads it.

For servers, the current `forEach` calls `setNowQuality` once per checked server, so the last checked one wins only by overwriting. With zero checked servers it never calls the dialog at all. I will make one call with `servers.lastOrNull { it.isCheck }?.serverInfo?.value ?: "默认"`. That keeps the documented "last wins" rule and supplies a fallback name. Tests should cover zero, one and several checked servers, closing the page within 2 s of connecting, and activity recreation restoring all three values.